A video layer has several problems around setup, teardown and frame tracking. When it is built from a file parameter object, its file path and start position are never filled in, so preparing the decoder can see a null path. Calling enableTimestamp(false) has no effect, because timestamps stay enabled whatever is passed. Releasing the layer frees the decoder but leaves the decoder's output Surface and the SurfaceTexture alive, which leaks native resources each time a layer is created and destroyed. The new-frame flag can also race with the frame-available callback, so a freshly arrived frame may be lost.

The constructor that takes fileParam stores it in fileParameter but never sets filePath or startPositionUs. The prepare path later builds BoxMediaInfo from this.filePath and checks filePath!=null, so that path probably fails quietly, and any seek to the start position uses a default. I'll copy fileParam.filePath and fileParam.startTimeUs into those fields in the constructor. enableTimestamp simply ignores its argument and always assigns true, so it should assign enable.

For teardown, the Surface handed to VideoDecoder is created inline and never kept, so nothing can ever release it. I'll keep it in a field, decoderSurface. On release, after the decoder is released, I'll release decoderSurface and then videoTexture, nulling each one. The decoder has to go first because its codec still draws into that Surface. Letting the decoder release the Surface instead is not a good fit, because the layer created it and the layer should own it. The null checks keep a second release call, or a release after a failed prepare, harmless.

updateTexture clears hasNewFrame after updateTexImage. If onFrameAvailable sets the flag between the latch and the clear, that new frame's signal is wiped out even though it was never consumed. I'll clear the flag first, under synchronized(VideoLayer.this), and then latch. A late signal then survives and only causes one extra update. I still need to check that onFrameAvailable sets hasNewFrame under the same monitor, or the lock adds nothing. Tests should confirm that filePath and startPositionUs reflect fileParam, that enableTimestamp(false) leaves the flag false, that release can be called twice without error and leaves decoderSurface and videoTexture null, and that a frame signalled during updateTexture still leaves hasNewFrame true.